Window-inset handling on the root view's first child, and the shared view map it reads, rely on the project's own helper classes that duplicate what androidx.core.view already provides. These should use the standard androidx.core.view types instead, so that only one set of view-compat code needs maintaining.

Today UiUtils takes the root view's first child and, if it is not null, builds an ApplyInsetsListener with the value 20. It also reads ViewTags.tagMap without using it, and registers the listener through ViewSupport.setOnApplyInsetsListener. Those three helpers from the insets and views packages duplicate androidx.core.view. I will point this code at OnApplyWindowInsetsListener, ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.sViewPropertyAnimatorMap, and keep the null check, the argument 20 and the map read where they are. I am not adding a thin wrapper that delegates to androidx, because that would keep the duplication I am trying to remove.

The drag-settling runnable elsewhere reads ViewCompatHelper.animatorMap. It moves to the same ViewCompat field, so both places use one map. Other callers of the old helpers probably exist and still need a look before those packages can go. A test should confirm that the first child gets the insets listener and that nothing is registered when the root view has no children.